The forgot-ID/password screen describes which flow to run with constants and an extra key spelled "FORM" (FORM_ID, FORM_PASSWORD, INTENT_FORM) when they clearly mean "from", the caller's origin. The field holding the value is called isFrom, which reads like a boolean but holds an int. Anyone calling the screen from the login dialog has to type the misspelled names, and the comments repeat them. Please fix the naming so it reads correctly for callers and maintainers, without changing how either flow behaves or how the intent extra is stored.

Right now UserForgetActivity exposes FORM_ID (0) and FORM_PASSWORD (1). startUserForgetActivity puts the chosen value into the intent under the key held by INTENT_FORM. onCreate reads it back into the int field isFrom, defaulting to 0, before picking the title. The same comparison against FORM_ID later decides whether submitting calls apiLoginregisterGetOldAccount or runs the password flow. Any value other than FORM_ID runs the password flow. The class and method comments repeat the misspelled names, so the typo is fixed into the public API that LoginActivity uses.

The fix is a pure rename: FORM_ID becomes FROM_ID, FORM_PASSWORD becomes FROM_PASSWORD, INTENT_FORM becomes INTENT_FROM, and isFrom becomes from. I could also correct the string value of the key, "intent_form". It is private and only used inside this class, so changing it would probably be harmless. Still, leaving the value as is keeps this a rename with no behavior change, so any intent already built or stored with that key still resolves. The numbers 0 and 1 stay the same too. That keeps the comment "a missing extra reads as 0, which is FROM_ID" true, since getIntExtra still defaults to 0. I'm not adding an enum or int-def annotation. The method comment already says which values are expected, and that would be a bigger change than the naming problem calls for.

Naming the field from does shadow the parameter name in startUserForgetActivity. That method is static and does not touch the field, so nothing is confused there. In onCreate and the submit handler, the bare name refers to the field, which is what I want. I'll update the Javadoc on the class, the extra key, and the start method so the new names appear there.

The public constants are referenced from outside, so LoginActivity's two dialog button handlers need to pass FROM_ID and FROM_PASSWORD. I should search the project for any other use of the old names, because anything missed will fail to compile rather than misbehave. A test should pin down that starting the activity with FROM_ID shows the forget_id title and submits through the old-account call. Starting it with FROM_PASSWORD, or with no extra at all, should behave as before: a missing extra still falls into the ID flow.